The parser for packet 0x0002, which handles combined station and wifi location, is hard to read because its intermediate lists are called paramList1 through paramList4. A reader has to trace each split back to its source to learn which list holds the station block, one station's fields, the wifi block, or one access point's fields. That makes the index-based parsing easy to misread and risky to edit. The local names should say what each list holds. The parsed output, and every success or failure case, must stay exactly as it is today.

The parsing method takes two blocks from paramList. It splits the first block on SPLIT_STR1, dropping empty pieces and trimming, into mcc, mnc, the station count, and then one "lac,cid,rx" entry per station. Each entry is split again on SPLIT_STR2. The second block is split the same way into the wifi count followed by one "mac,x,y" entry per access point. Each access point entry is split on SPLIT_STR2 without dropping empty pieces. The results go into StationParam and WifiParam lists and then into the packet through super.put. The logic works, but the four lists are named paramList1, paramList3, paramList2 and paramList4. That numbering follows neither the order of the code nor the nesting of the data, and paramList1 is read again near the end for mcc, mnc and stationNumber, well away from where it was built.

The real problem is that the names carry no meaning. Every get(0), get(2) or get(3 + i) has to be decoded by remembering which split produced the list. I want to rename them to stationItems and stationFields for the station block and its per-station split, and wifiItems and wifiFields for the wifi block and its per-access-point split. The "Items" and "Fields" suffixes give the two levels of nesting the same pattern in both blocks, so the index arithmetic reads naturally. For example, stationItems.get(3 + i) makes it clear that three header items come before the entries.

I am deliberately doing only a rename. I could pull the station and wifi parsing into helper methods, or give the header positions named constants, and the repeated Splitter setup suggests that. But either step widens what a reviewer has to check, and the aim here is readability with no behaviour change. The surrounding comments already document the positions, the count range, and the signal/SSID ordering rule. With clear names those comments match the code directly.

Every use of the old names has to move over, including those in the super.put calls for mcc, mnc, stationNumber and wifiNumber at the bottom, or the code will not compile. The new names must not clash with anything else in the method. paramList itself keeps its name, and none of the four new names is used elsewhere in the method. The comments that describe the blocks do not mention the old variable names, so they can stay as they are. Other files in the project are getting similar cleanups, such as the translateByBaiDu spelling fix, staffDataFeignClient, and needSendUp. Those are independent and do not affect this parser.

Edge cases keep their current behaviour because no expression changes. A count of zero or below leaves its list empty. A count larger than the number of entries throws on the out-of-range get. Because empty pieces are dropped from the station block, an empty field shifts every later position. Byte.parseByte still limits each count to a number from -128 to 127. In the signal/SSID choice, whichever of the second and third fields starts with "-" is still taken as the signal. A non-numeric time still throws after both lists are built.

A test should pin the parsed output for a representative packet: mcc, mnc, stationNumber, each StationParam's lac, cid and rx, wifiNumber, and each WifiParam's mac, signal and SSID. It should include both orderings, so that "m,-60,abc" yields signal -60 and SSID abc, and the reversed order gives the same result. It should also cover a zero station count producing an empty list and a short entry list throwing. Passing before and after the rename is what shows the change is purely cosmetic.